A menu item backed by an action stays greyed out for good once that action has been disabled. Re-enabling the action later does not bring the item back when the menu refreshes it, so users cannot choose a command that is available again. The item should follow its action's enabled state in both directions.

Right now XMenuElement.update() starts from true, drops to false if the action is disabled, and then also drops to false whenever the element itself is already disabled. Its comment says openly that the result can only turn off. So once a disabled action has switched the item off, isEnabled() stays false forever, and the second check keeps it off even after the action comes back on. The fix is to make the element's own state count only when there is no action, by turning that second check into the else branch of the action check. An element with an action then simply mirrors action.isEnabled(). An element without one keeps whatever state it already has, because update() just sets it back to its current value. I also need to rewrite the doc comment, since it describes the old one-way behaviour.

The test in CommonWidgetsTest runs on the EDT. It builds an XMenu holding an XMenuItem on an AbstractAction and disables the action. Calling setSelectedItem(i, false) should leave the item disabled. It then selects null, re-enables the action and selects the item again, and asserts the item is enabled. I am assuming that selection is what triggers update(); that still needs confirming.